The HitTester class keeps its shapes and hit results in raw, untyped collections, so the compiler reports unchecked-operation warnings. Every read also needs a manual cast to Shape or Integer. That clutters the lookup and hit-testing code, and the compiler cannot stop something other than a Shape or an integer id from getting into those lists. Please make the two collections type-safe and drop the redundant casts. Behaviour must stay exactly the same, including the public signatures for looking up shapes and reading hit ids. The goal is a clean build and code that is easier to maintain.

Right now `shapes` is declared as a raw `List` backed by a raw `ArrayList`, and `hitIds` is a raw `ArrayList`. Every place that reads them casts. The lookup by id, the lookup by index and the reverse loop in the hit test all cast to `(Shape)`, and `getHitId` unboxes with `((Integer) hitIds.get(index)).intValue()`. When `hitIds.add(...getId())` is called on the raw list, the int is autoboxed, and the compiler flags the raw add as unchecked. None of this is a runtime bug. It is type information the compiler could be checking but isn't.

The straightforward fix is to parameterize the fields as `List<Shape>` and `ArrayList<Integer>`, then remove the casts. I'm using explicit type arguments on the `new ArrayList<Shape>()` side rather than the diamond operator. It works equally well and doesn't depend on the language level the project targets, which I'm not sure of. I'm leaving the declared types otherwise as they are, `List` for shapes and `ArrayList` for hitIds. Changing that isn't needed and could affect other code that touches these fields.

For `getHitId`, returning `hitIds.get(index)` from an `int` method auto-unboxes. The behaviour matches the old `intValue()`, including an out-of-range index still throwing from `get`. Nulls don't go into `hitIds` anywhere I can tell, because the only adds come from `getId()`, which is compared with `==` against an int id. So unboxing shouldn't hit a null. The getters that return `Shape` keep their signatures and their null-on-miss or out-of-range behaviour.

One thing I still need to check is whatever populates `shapes`, such as an add method or setter. If it accepts `Object` or a raw list, it will now produce a compile error or warning and has to be tightened to `Shape`. A test should confirm that a point hit and a rectangle hit return the same ids, in the same reverse-iteration order, as before, and that `getShape` by id and by index still returns null for missing or out-of-range requests.